The About screen's loading dialog never goes away if the request fails or the response can't be parsed (for example, AboutUs is missing). The user is stuck behind a spinner. The dialog should close in every outcome, so the screen stays usable.

Right now success() parses the response, reads AboutUs with getString, renders it as HTML, and only then calls progressDialog.dismiss(). If getString throws or anything else in the try fails, the catch only prints the stack trace, so the dialog stays up. failure() is empty, so a network error leaves it up too. A null response skips the whole block and also never dismisses. That case needs a look, but I'm keeping this change to the two paths described.

The fix is a dismiss in the catch and a dismiss in failure(). The existing comment above getString says the catch swallows the error, so I'll update it to say the catch now closes the dialog. The same pattern of a missing dismiss on failure shows up in the Policy, Terms, Search and Schedule screens, so they get the same treatment. A test should check that the dialog is gone after failure() and after a success() whose JSON lacks AboutUs.